On the map view, route lines and executed path lines always stop one point short: the segment to the last point of a task route is never drawn. Both the planned route and the executed track should connect every consecutive point through to the final one.

In both drawRouteLines and the exec-path drawing method, the loop walks every index but only draws a segment when i < routes.size() - 2, joining routes.get(i) to routes.get(i + 1). With n points there are n - 1 segments, at indices 0 through n - 2. The current bound stops at n - 3, so the last segment, from the second-to-last point to the last, is silently skipped. For exactly two points no segment is drawn at all, and the whole line vanishes. This is a plain off-by-one in both places.

The right bound is i < routes.size() - 1. That keeps i + 1 in range and draws all n - 1 segments. I could rewrite the loop to run only to size - 1 and drop the inner check, but changing the condition is the smallest fix and touches nothing else. A single point still draws nothing, and the null or empty guard stays. Tests should pin that two points give one segment, n points give n - 1 segments, and the final segment ends at the last point, for both methods.